The plug framework's download, update and plug-center code reaches the app context through PlugApplication. Code that should only need the shared common layer is therefore tied to the plug framework's own Application class. These call sites should get the context, assets, preferences and handler from the common base application instead.

In PlugUpdateEngine, the install step calls newPlug.install with PlugApplication.getInstance().getBaseContext(). The same singleton shows up elsewhere. PlugCenterTools and PlugCenterManager use it for assets, the "plug" SharedPreferences and DownloadDao. NetworkHelper.isProxy uses it, and ShowTools uses it for toasts and getHandler. DownloadQueue.offer synchronizes on it. I want all of these to go through com.weltetia.common.BaseApplication so the framework depends on the common module rather than a concrete app class. The change at each call site is a straight swap of the accessor. The logic stays as it is.

Before swapping, I need to check that BaseApplication really provides a static getInstance() returning a Context and a static getHandler(). Probably PlugApplication extends it, or the app's Application does. I also have to confirm that getInstance() returns the same object PlugApplication did. DownloadQueue locks on it, so if other code still synchronizes on PlugApplication.getInstance() and that is a different object, the serialization breaks. I'll search for any remaining PlugApplication references. A test should check that install and offer still work when only BaseApplication is set up.